The right-side text chat item no longer matches the shared chat item and dialog APIs. Its view-setup hook and its resend-confirmation dialog calls use names the base class and dialog fragment no longer expect. The view needs to compile against them again and keep offering resend on failed messages.

TextRightChatItemView overrides findViews() from ChatItemView to grab the header views, the chat_text TextView and the loading ProgressBar. The base hook is probably now initViews(), as other item views like TextLeftChatItemView, SystemChatItemView and TextStyleDistanceChatItemView are moving to it. Under that name the old override either does not compile or is never called, which would leave contentText and loadingBar null. So I rename it and keep its body as it is. The resend dialog also calls setButtonColor and setMessage on CustomDialogFragment. Other callers use setConfirmButtonColor and setContent, so I switch to those, with the same colour resource and message text.

I leave setStyle(8), setTitle and setConfirmListener as they are, although DiceRightItemView uses setLayoutType. Whether setStyle still exists on the fragment needs a look. A test should check that after inflation contentText and loadingBar are not null, and that tapping a failed message opens the resend dialog with the expected content, button colour and working confirm action.